Random events almost never happen. When one does, it applies the stat or money effect that belongs to a different message than the one shown. One event's effect is never applied at all. Two events also overwrite a stat with a value based on a neighbouring stat instead of adjusting it. The daily hint is wrong too: every tick shows a message even when no stat is low, and it names the stat before the low one. Events should fire at most once per day, from four fifths of the day onward. Each event should do what its message says, and the hint should name the actual low stat or show nothing.

Right now `isEventDue` compares `System.currentTimeMillis() - lastSaved` for exact equality with a target such as 240000 ms at difficulty 5. The canvas thread polls, so that millisecond is nearly always missed and the one-in-ten roll in paint is almost never reached. Just switching to `>=` would cause the opposite problem: from four fifths of the tick until the tick fires, every frame would roll again. I want exactly one check per tick. A long `eventTick` will hold the `lastSaved` of the tick whose event point has already been checked. The method returns true only when the time has passed and `eventTick` differs from the current `lastSaved`, and it records that value when it does. When the tick fires and `lastSaved` moves, the next tick gets its own check. If the roll fails, the event is skipped for that tick. That is intended, because it makes the chance one in ten per day rather than per frame.

The numbering of events is off by one. `messageIndex` is 1-based into `messages`, so a pick of 11..24 shows `messages[10..23]`. `applyEvent` has cases for exactly those indices, 10 through 23. Passing `messageIndex` directly means case 10 never runs, every other event applies its neighbour's effect, and 24 matches nothing. The fix is to pass `messageIndex - 1`. I don't want to renumber the cases, because their numbers already match the message table. The comment on `applyEvent` also needs updating to say 10..23.

Two cases assign instead of adding. Case 10 sets Mood (`stats[6][0]`) from Joy (`stats[5][0]`) plus the step. Case 23 sets the dog's and the cat's hunger from Cleanliness (`stats[1]`). Every other branch uses `+=`, and the clamps are written for an adjustment, so these should become `+=` on their own row. After that, case 10 drops Mood by 3..7 and case 23 raises hunger by 3..7, then clamps at 99.

In the tick, `firstBadStat` and `firstBadStatBoth` store the row index i. That means 0 stands for both "Hunger is low" and "nothing is low", and the hint then becomes `firstBadStat + 1`. As a result, every tick shows `messages[0]` or `messages[i]` when stat i actually complains in `messages[i + 1]`. I'll store `i + 2` as the 1-based message number and assign it to `messageIndex` directly. With that, 0 truly means no message, and the random choice between the dog's and the cat's result simply shows nothing when the chosen pet is fine. I need to check that the paint code treats a `messageIndex` of 0 as "no message".

The other pet canvas has the same tick, event and hint logic. It probably needs the identical fixes, with its own per-day field for the event check, so the two stay consistent.

Tests should cover several things:
- An ordinary day with no low stats leaves `messageIndex` at 0.
- A day with hunger at 10 shows the hunger complaint, "我饿了。".
- `isEventDue` is false before four fifths of the day.
- After the event point has been checked once, it stays false for the rest of that day.
- Any event that fires changes exactly the stats or money its message describes.
- `applyEvent(10)` moves Mood from 80 to 73..77 whatever Joy is.
- `applyEvent(23)` moves hunger from 20 to 23..27 whatever Cleanliness is.

Helpers that advance a day will need to mark that day's event point as already checked, so random events don't disturb the stat drift assertions.